The EventBus event that tells the overlay to close its open panel is named `ReservedE`. The name says nothing about what the event does. Posters and the subscriber in OverlayManager are hard to follow. The event needs a name that says it closes the panel, with behaviour left unchanged.

OverlayManager subscribes on the main thread to the empty marker class `ReservedE` and calls `closePanel()`. Several views post it when the panel should go away: PanelActionHandler after starting the icon picker, DateStepView right after launching PermissionActivity, and IconPanel on icon click and long click. The class holds no data, so only its name carries meaning, and "ReservedE" tells a reader nothing. I am renaming the class to `ClosePanelEvent` in app.util.holder instead of just adding comments, because every call site then documents itself. `ReservedI` in CoreAccessibilityService is the same kind of case, and I am renaming it to `ShowOverlayEvent`.

Every import, subscriber signature and post site in Java and Kotlin has to switch names, along with the DateStepView comment. EventBus dispatches by event class. So if any poster is missed it fails to compile, and nothing breaks silently at runtime. I'll grep for leftover `ReservedE` references. A test could post a `ClosePanelEvent` and assert that the panel is closed.